Two tests in PlayTest each carry the same dozen lines for getting past the taunt screen: wait until the TauntScene reaches phase 5, press its button with pointer(-22), then wait until a GameScene is shown with the player in state 0. This duplication makes the tests harder to read. If the taunt flow changes, both copies must be fixed identically. I want the tests to express "leave the taunt and get the started level" once, with identical behaviour in both places, and no change to what is asserted.

Right now both tests cast Stage.getScene() to TauntScene and hold it in a final local so an anonymous Play.Condition can poll taunt.phase == 5. Then they call play.pointer(-22) and poll again until the current scene is a GameScene whose player.state is 0, and cast that scene. The first test gets to the taunt by touching (240, 160) up to 30 times. The second waits with sceneIs(TauntScene.class). Once the taunt is showing, the two sequences match token for token. The only reason for the change is duplication. Neither test is wrong.

I'll pull the shared part into a private instance helper that returns the GameScene. It has to be an instance method because it uses the play field. It declares throws Exception so it matches whatever Play.waitFor may throw. Each test keeps its own way of reaching the taunt. Those differ, so folding them in would mean a parameter or two helpers for little gain. The helper assumes the current scene is already a TauntScene, just as the inline code did. If a caller gets that wrong, it fails the same way, with a ClassCastException at the cast. I'll add a short doc comment saying the helper waits for the taunt, leaves it by its button and waits for the level to start. That makes the magic phase value and pointer index easier to follow without renaming anything.

Nothing outside this file has to change. The callers keep their local GameScene s and their assertions on levelIndex, Play.tile, and mode. No new test is needed. The two existing tests pass through the helper, and they still passing with the same assertions is the check that the refactor kept behaviour intact.